The list adapters and the tab list screen are hard to read. Parameters carry names like `x`, `i` or `b` that say nothing. The suggestion adapter's helper methods are named so close to RecyclerView's own methods that it is easy to mistake which one runs. View lookups are padded with casts that no longer do anything. I want these cleaned up so each name says what it is, with no change in behaviour. Newcomers reading the adapters should not have to decode them first.

In the suggestion adapter, onBindViewHolder takes its holder as `x`, casts it to SuggestionViewHolder and hands it to bindViewHolder. onCreateViewHolder delegates to inflateViewHolder, which inflates list_suggestion_item with attachToRoot false. The trouble is the names. RecyclerView.Adapter already has its own bindViewHolder, and I believe it is final. Because this adapter extends the raw Adapter type, our bindViewHolder(SuggestionViewHolder, int) is probably just an overload sitting beside the library method. A reader can easily think it overrides something, or call the wrong one.

TabListAdapter already uses a noun-specific pair, inflateTab and bindTab, so I'll follow it with inflateSuggestion and bindSuggestion rather than invent a third style. I'll rename `x` to `holder` and update the comment about the cast so it names the new inflate method. In SuggestionViewHolder I'll drop the `( TextView )` casts, since findViewById is generic and the field types drive inference. That only holds if we compile against an SDK where findViewById is generic; the other files drop the same casts, so I take that as given. Neither rename changes behaviour.

Both helpers are public, so any caller elsewhere has to follow the rename, and I still need to search the project for them. Across the other adapters and TabListActivity the work is the same kind. `i` becomes `position`, `viewType` or `direction`, the boolean `b` becomes `isChecked`, and the swipe callback gets a name that says it closes tabs. A test should confirm that binding a position sets the url text from that entry, and that created holders are still SuggestionViewHolder, so the cast in onBindViewHolder holds.